The LocalMapWidget serializer writes its nullable path element with SerialDescriptors.INSTANCE where it should pass a string serializer. That is not a value serializer for a String field, so path is not encoded correctly. Sibling serializers have the same fault. Nullable string fields should encode as plain strings, and the output should stay compatible with deserialization.

In serialize, LocalMapWidgetSerializer starts a structure and writes html through HatchChatUtils.encodeFirstStringElement. Then, if that call returns true or data.path is non-null, it calls encodeNullableSerializableElement for path. The serializer argument it passes is SerialDescriptors.INSTANCE. That is a descriptor-side object, not the serializer the encoder needs to write the String value. The fix is to pass kotlinx's StringSerializer.INSTANCE and add its import. This keeps the existing argument order, which is value, serializer, descriptor, pathIndex. The condition stays as it is, so a null path is still skipped in the same cases as now.

The same swap is needed in the other generated serializers that use SerialDescriptors.INSTANCE, STRING_SERIALIZER or STRING. Some of those call sites need the kotlinx argument order instead, which is descriptor, index, serializer, value, so I have to check each one. A test should serialize a LocalMapWidget with a non-null path and check it round-trips. It should also cover a null path, both when the element is skipped and when it is written.